ItemSubscriberResponseListener, the success callback that hands a reply to an InstallRequest along with its subscriber, is typed against an opaquely named Volley listener, p.b_2. It should be declared against Volley's readable Response listener interface, like its sibling listeners, so the code is understandable.

Right now the class imports com.android.volley2.p and implements p.b_2. Its static factory `of(InstallRequest, i_2)` also returns p.b_2. The type works, but its name tells a reader nothing about its role. I'm switching the import to com.android.volley.Response. Both the implements clause and the return type of `of` become Response.Listener, so callers get the meaningful type. The fields `subscriber` and `outer`, the private constructor, and what `of` builds stay the same.

I still need to check that the callback method in the class body matches the method Response.Listener declares. The sibling ItemSubscriberErrorListener keeps its method named `a`, so the name probably holds. Some sibling listeners write com.android.volley2.Response.Listener in full, while this file imports com.android.volley.Response. I need to confirm the request classes that receive these listeners accept the type in both spellings. I also need to check any caller that holds the result of `of` as p.b_2. A build plus a test that a successful reply still reaches the InstallRequest with the right subscriber would pin this down.